Clicking a listing in an auction list opens no menu, so a player cannot bid on, buy at fixed price, or withdraw a listing. Such listings should offer the right choices for their kind: withdraw for one's own listing, buy only for fixed-price listings, and bid or buy otherwise.

The action switch in ListPanel already shows popup menus for other kinds of entries by calling setItems on the scene with a label and code table from MenuActions, followed by show. Nothing handles an auction listing. I add a case for 205, keyed on subAction, which holds the listing layout's type. A value of 1 means the player's own listing and gets the revoke menu. A value of 2 means fixed price only. Any other value gets the bid menu, which covers both bid and fixed price. Putting the bid menu in the default branch means an unexpected type still gets a usable menu. The revoke, fixed-price and bid label and code arrays have to exist in MenuActions.

Once a choice is made, its code has to send the current item. The existing handler for 1441804 and 1441805 already does this. It reads child 194 of the previous guide and sends the slot index as an int followed by the page as a byte. I add 1441814 to that fallthrough so it reuses the same lookup. I still need to confirm that the other new menu codes are sent the same way. A test should check which menu appears for each subAction value and that 1441814 sends the slot and page bytes.